On the my-actions screen, switching tabs quickly can make the list for the tab I'm viewing fill with the other tab's actions. A late server response for a tab I've left still gets added to the list. Only the tab that is currently selected should show its own results.

Two request callbacks handle the action lists. Each checks the JSON, takes the "data" array, and then turns every entry into a UserActionInfo with Gson and adds it. Neither callback checks which tab is active when its response arrives. The field `mark` probably records the selected tab: 0 for the first request and 1 for the second. If the user switches tabs before a response comes back, the old callback still runs and mixes stale items into whatever list is showing. That is a race between the network reply and the user's tab switch.

Cancelling requests in flight would take more work and depends on the HTTP client. The simplest fix is to drop a response whose tab no longer matches `mark`. I'll check `mark` right after reading "data" and before any parsing. I still need to confirm that nothing after the parsing loop, such as a loading indicator or paging state, must run even for a dropped response. A test should switch tabs before a response arrives and confirm the visible list holds only the current tab's items.